The pull-to-refresh list screens, including SCJSMXActivity, implement the refresh listener through methods named a and b and end the refresh spinner by calling listView.j(). These names say nothing about what they do, so the paging code is hard to read and review. The wanted outcome is that these screens use descriptive names for pull-down, pull-up and refresh completion, with no change in behaviour.

Today SCJSMXActivity overrides a() to reset page to 1 and call darkenColor(1), and b() to increment page and call darkenColor(2). Both netResultFailed and the success handler call listView.j() for codes 1 and 2, so the spinner stops after a pull. The code comment even has to explain j() by referring to RoutingActivity. I am moving the library to descriptive names: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Because these are interface overrides, I have to rename them in every implementing activity at the same time, or the @Override methods stop compiling. That includes MyOrderActivity, JFSCActivity, WithdrawalsRecordActivity, WithdrawalsActivity and JFDHJLActivity. I also fix comments that mention j().

Adding wrapper methods beside the old names would keep two vocabularies, so I prefer a clean rename. I keep the behaviour as it is. Code 0 still skips completion, code 1 still clears the list, and the mode logic for full and short pages does not change. A test should check that a pull-down resets to page 1 and ends the refresh, and that a pull-up appends items.